The JSON-parsing code in DepartPage and the other page and data classes uses names copied from elsewhere. "taskJsonArray" holds a department list, and "grouplist" holds a DepartPage. These misleading names make the parsing hard to read and review. Each variable should be named after what it actually holds, with no change in behaviour.

In DepartPage.parseData, the response's "departmentList" array is read into a variable called taskJsonArray and then passed to JsonRpcUtils.resolveJsonArray. In the background thread, a new DepartPage instance is called grouplist before parseData is called on it. Neither name matches its content. The same pattern shows up in CompanyPage, TopicQuery, VotePerson, VotePage, OrganGroup and others, where task-, doc- or types- prefixes sit on unrelated lists. The names were probably carried over from copying one parser into another.

A shared helper would also remove the duplication, but that is a larger refactor. I want a pure rename here, so I will use departJsonArray and departPage and apply the matching per-domain names in the sibling classes. Each rename has to cover every use of the local variable in its scope. Otherwise the code will not compile, and a partial rename could bind to a different variable. Nothing observable changes: the same keys are read, the page size stays 25, and the total comes from "departmentListCount". Existing parsing tests should still pass as they are.